This favourites fragment calls framework methods through short, opaque names: F(), q(), K(), S(), x(), and a lifecycle override called t0(). From the call sites it is hard to tell which is the context, the host activity, the fragment manager, the resources or the arguments bundle. It is also unclear whether the redraw in t0() is meant to run on resume.

The fragment should use the standard Fragment API names everywhere, so that each call says what it reads and the resume hook is plainly the resume hook. The code needs to read and maintain like ordinary Android code. Its behaviour should stay the same.

The fragment's logic is simple once decoded. It builds a favourites list and a spinner of product labels, reloads favourites by category when the back stack changes, and opens the favourite form through ActivityNavigator. The trouble is the accessors. Almost every call goes through a one- or two-letter name whose meaning I can only infer from its arguments. An ArrayAdapter takes F(), so F() is a context. LinearLayoutManager and onBackPressed use q(), so q() is the activity. getStringArray is called on S(), so S() is the resources. getString("category") is called on x(), so x() is the arguments. K().a(lambda) registers something on the fragment manager. The override t0() calls super and then notifyDataSetChanged on the adapter, and its comment describes a redraw on return to the screen.

My plan is to substitute the real names mechanically. F() becomes getContext(), q() becomes getActivity(), S() becomes getResources(), x() becomes getArguments(), and t0() becomes onResume() with super.onResume(). K().a(...) becomes getFragmentManager().addOnBackStackChangedListener(...). The lambda has no parameters and switches on category, which matches a back-stack listener: TRF calls loadFavorites with an empty product code, while BELI and BAYAR filter by the selected code. I don't want to restructure anything, such as moving the reload to a fragment result or replacing the listener. The point is to make the existing behaviour legible, and doing both at once would hide any behavioural slip inside a rename.

The same renaming is needed in the sibling fragments, not just here. MpnHistoryFragment, DepositoDetailFragment and MpnInquiryFragment use the same short forms. They also use c() for getString and, in the history refresh, K().a() with b/a/d for a detach/attach transaction pair. Those become beginTransaction, detach, attach and commitNow. DepositoDetailFragment's a(LayoutInflater, …) becomes onCreateView, and its confirm dialog calls become setTargetFragment and show. Other fragments in the project probably need the same treatment. I will search for the remaining short calls rather than assume this set is complete.

There are edge cases to keep in mind, none of which the rename should change. getContext() and getActivity() can be null once the fragment is detached. That matters in showFailure, in the toolbar click that calls onBackPressed, and in async callbacks. The substitution keeps each call where it was, so any such timing is as before. getArguments() must still carry "category" and the MenuItems.menuIdKey title. Both are read in onViewCreated before setupList, because setupSpinner compares menuTitle against string resources. The back-stack listener is registered each time that code path runs. I want to check separately whether it can be registered more than once when the view is recreated.

Within onResume, the null check on adapter must stay. The adapter only exists after setupList, and onResume may run before it in some orderings. In setupSpinner, the three menu branches keep the same arrays and the same exclusion loops; only the source of the resources changes. The spinner is still wrapped in NothingSelectedSpinnerAdapter with the getContext() value.

For tests, the main guarantee is that the project compiles and that each renamed call resolves to the framework method I believe it is. Beyond that, a fragment test should pin down four things. Resuming the fragment triggers a redraw once the list exists. A back-stack change reloads favourites with an empty code for TRF and the selected product code for BELI and BAYAR. The spinner for each menu title is filled from the right string array with the excluded labels dropped. Missing arguments fail loudly rather than silently producing an empty category.